The factory and provider classes call a null-check helper, `Intrinsics.e`, from a `runtime` package. This is an unclear, single-letter API that may not match the Kotlin standard library the project links against. They should use the standard Kotlin null-parameter check so the checks are readable and resolve against the real library.

StorageRecipeFactory's invoke casts its four arguments and checks three of them with `runtime.Intrinsics.e`, passing the labels "p0", "p1" and "p3", before it constructs AndroidAssetsStorage. The storage manager argument is left unchecked. The name `e` says nothing about what it does. Relying on a `runtime` copy of Intrinsics also ties the code to something outside the standard `kotlin.jvm.internal` package, which the class already uses for FunctionReferenceImpl. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same objects and labels. Behaviour should then stay a plain null-parameter check.

I make the same swap in every class that imports `runtime.Intrinsics`. That includes RecipeHolderFactory, ContextRecipeFactory, the location lambdas, the providers and AssetsModule. I keep `runtime.Reflection` where it is still used. The StorageManager argument stays unchecked on purpose. A test should pass null for context, configuration or logging and expect a failure that names the matching label. A second test should confirm that a null storage manager still reaches the constructor.